The method in the image main presenter that relaunches the image selector is hard to read because its local variables have names that don't match what they hold. The flag that says whether the current intent carries the path list is named as though it concerned ads. The outgoing intent is a one-letter name usually used for exceptions. The autoshow values carry a "share" prefix that has nothing to do with sharing. I want names that say what each value is, so the next person can follow the forwarding logic. Behaviour must stay exactly the same.

Right now the code checks whether the activity's intent has EXTRA_KEY_LIST_PATHS and stores the answer in a boolean called dropHintAdsApiCount. That name has nothing to do with paths. It then builds a new Intent named e, targets ImageSelectorActivity with FLAG_ACTIVITY_CLEAR_TOP, and copies the parcelable path list over only when that boolean is true. It reads STORE_AUTOSHOW_NAME and STORE_AUTOSHOW_TYPE (default -1) into shareAutoShowName and shareAutoShowType. When openMode is 128 it overwrites them with 12 and an empty string. It then puts those values, SHOW_LAYOUT true, UNLOCK_STORE_NEED_AD and FROM_EDIT onto the intent, sets FeatureFlags.globalMode, calls Analytics.markEntry, starts the activity and finishes. All of that logic is sound. The only problem is that the names hide it. A reader seeing "e" inside a try block expects an exception, and "dropHintAdsApiCount" suggests some ad counter.

I'll rename them to hasPathList, intent, autoShowName and autoShowType, keeping each rename local to this method. Extracting helpers or restructuring the branch for mode 128 would also help readability, but it would mix behavioural risk into what should be a purely cosmetic change. Keeping it to renames means a reviewer only has to confirm that every use was updated consistently. I'm leaving dropNeedAd as it is for this pass because its meaning is clear enough from its comment and the extra key it reads. That keeps the edit narrow.

The extra key strings stay untouched: EXTRA_KEY_LIST_PATHS, STORE_AUTOSHOW_NAME, STORE_AUTOSHOW_TYPE, SHOW_LAYOUT, UNLOCK_STORE_NEED_AD and FROM_EDIT. The selector side probably reads these by name, so changing them would break the handoff. The surrounding null checks on activity and its intent, the try block and the finish call also stay as they are. All names are locals, so no other file needs to change. I still need to confirm nothing else in this method refers to the old names further down.

Since nothing should change at runtime, a test should pin the outgoing intent's contents rather than the renames. It should target ImageSelectorActivity with the clear-top flag. The path list should be present only when the source intent has it. The autoshow type should default to -1, and UNLOCK_STORE_NEED_AD should default to true. With openMode 128 the type should be 12 and the name empty regardless of the incoming values. SHOW_LAYOUT should always be true, FROM_EDIT should be forwarded with a false default, and FeatureFlags.globalMode should equal openMode. The test should also check that the activity is started and then finished.